The audio speed page checks for and writes its output in one folder but makes sure a different folder exists. If the save folder is missing, the save can fail. Speed-changed files should land in the app's shared audio folder, and that folder should be created before writing.

Today the page builds the output path from AppConfig.AUDIO_SAVE_DIR plus the name and ".mp3". An existing file with that name is rejected with "该名称已经存在，请重新输入". Otherwise it calls mkdirs on AppConfig.OUTPUT_ROOT_DIR, not on the folder it writes into. mkdirs runs only when that directory is missing, and an existing one counts as success. So when the root folder exists but the save folder does not, the check passes and ffmpeg is handed a path in a folder that may not exist. I will point both the output path and the parent directory at AppConfig.AUDIO_DIR. That way the folder that gets checked and created is the one written to.

I choose AUDIO_DIR instead of keeping AUDIO_SAVE_DIR because the pages are moving to one set of folder constants. DialogMgr's name-exists check now also looks in AUDIO_DIR, so the duplicate warning in the dialog should match where this page saves. DebugLog is moving to the logging package, so the import has to follow. The old constants are probably going away, and any other callers still need a look. A test should check three things: the saved file lands under AUDIO_DIR, a missing AUDIO_DIR is created before conversion, and a duplicate name is refused without overwriting.